The track-info callback classes keep their outer station activity and audio item in fields named `this$0` (and in some station classes `val$item`). These names are hard to read and differ from class to class. Rename them to plain descriptive names used the same way across all station variants, so the code is easier to follow. Behaviour must not change.

In `Radio97152$17`, the runnable keeps the activity in a field called `this$0` and the item in `item`. On run it removes dialog 3, clears `trackInfoTask` and `trackInfoItem`, copies the item's title and description, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo` and shows dialog 2. None of that logic is wrong. The only problem is the field name `this$0`, which says nothing to a reader. The sibling classes for other stations use the same names, and some also use `val$item`.

I'm renaming the field to `radio` and assigning it with `this.radio = radio` in the constructor, because the parameter now has the same name. Every use inside `run` changes to match. The statements stay in the same order, so the dialog still opens with the item's values, and the order of the removeDialog and showDialog calls is unchanged. The `$16` metadata callbacks and the same classes for the other stations get the same rename so the naming is consistent. Anything else that reads these fields by name probably needs a look. A test only needs to show that after run the fields and dialogs end up exactly as they did before.